The quotes screen has several small faults. After a quote image is saved, the media-scan broadcast carries the wrong address: it wraps the content uri's text as if it were a file path. When the image cannot be written, the user is told nothing. Sharing declares the saved PNG as a GIF. And when only the fragment's view is rebuilt, the quote list keeps its old entries. Saved images should be announced correctly, failures should be visible, shares should be labelled truthfully, and the list should never repeat.

Today, after writing the image through the content uri, the code turns that uri into a string and builds the scan intent with Uri.fromFile on a File made from that string. A content uri's text is not a file path, so the scanner is pointed at a path that probably does not exist. The uri is already the right thing to hand over, so I set it directly on the intent and drop the string detour. The two catch blocks for FileNotFoundException and IOException only print a stack trace. I add a short toast in each saying "Fail to create file", using requireContext() because this runs while the fragment is attached. That way the user learns the save did not happen. A single shared message is enough. The share intent sets its type to image/gif even though the comment already notes the file is a PNG, so receiving apps may mishandle it. I change the type to image/png and keep the read grant on the content uri.

In the view setup, the quotes field lives on the fragment and outlives its view. When the view is made again, quotes.txt is read again and its lines are appended to the old ones, so every quote appears twice. Clearing quotes before reading fixes this, and the skipped header line stays as it is. A test should rebuild the fragment's view and check that the adapter count equals the number of quote lines, and check that a share declares image/png.